The control button in the cyberware screen sends bare numeric action IDs (100–104) that must silently match the IDs the menu handles. Any change on the menu side breaks the toggles quietly. The screen and the menu should share one definition of these IDs.

Right now controlAction in CyberwaresScreen maps the selected implant to a literal: NIGHT_OPTICS gives 100, MAGNETIC_GRIP 101, THREAT_OPTICS 102, MINING_SERVOS 103 and CLIMBING_CLAWS 104, with -1 for anything else. The menu's button handler has to agree with those literals by coincidence, and replacementAction in CyberMenu has the same problem with its 200 base. I want named constants on CyberMenu, one per control action (TOGGLE_NIGHT, TOGGLE_MAGNET, TOGGLE_RADAR, ACTIVATE_SERVOS, TOGGLE_CLAWS) plus REPLACE_BASE. The screen then references those instead of duplicating numbers. Putting them on the menu, not the screen, is right because the menu is shared and owns the handling.

The -1 default stays a plain sentinel, since it means "no action" and is never sent. The constants should keep the current values so nothing else moves. I still need to check that the menu's clickMenuButton switch uses them too. A test should check that each implant's control ID still equals its old value. It should also confirm the control IDs don't overlap the replacement range that starts at REPLACE_BASE.